The class widget can stop showing class times. When one of its rows shows a class with no start or end time, that row's time view is hidden, which is correct. But when a later update puts a class with both times set into that same row, the time stays hidden. This happens after the user changes the schedule or taps the date, and on an ordinary refresh. Each row should show "(start - end)" whenever both times are set and hide it otherwise, on every update and whatever the row showed before.

The widget provider fills up to eight class rows from the sorted indices in sortedIndices. For each row it sets the background colour and the title. Then it checks whether classStartMinutes and classEndMinutes for that class are both something other than -1. If they are, it sets the time text, e.g. "(9:05 - 9:50)". If either is -1, it calls setViewVisibility(..., View.GONE) on that row's time view. The comment above the first row states the intended rule: show the time only when both ends are set, otherwise hide the view.

The bug is that the code only ever hides the view. RemoteViews are a list of actions replayed onto the host's views. When the host applies a new set of actions to a view tree it already inflated, which is probably what happens when the layout stays the same, any property not touched by the new actions keeps its old value. Suppose tvClass2Time is set GONE on one pass because that class had no times. On a later pass it only gets new text, never a visibility change, so it stays GONE. The time is set but invisible. Whether it shows therefore depends on what the row showed earlier, not on the current data.

The fix is to make each branch state visibility explicitly. In the true branch I set the time view to View.VISIBLE before setting its text, for tvClass1Time through tvClass8Time. The else branches already set GONE, so after this every update fixes the time view's state for every filled row. I considered hiding all the time views at the top and showing them as needed. I also considered collapsing the eight copies into a loop over id arrays. The first adds an extra action per row and still needs the VISIBLE call. The second is a wider refactor of code that otherwise works. Adding one matching line to each of the eight existing branches keeps the structure and mirrors the else branches.

Edge cases: a class with only a start time or only an end time must still hide the time, since the condition needs both; that stays as it is. Row 3's branch puts its closing brace on the text line, so I have to make sure the new call goes inside the braces and not before them. Whole rows beyond the class count are probably hidden through their llClassNMain containers elsewhere, and the new call does not affect that. The notes view in each row may have the same hide-only pattern. That still needs a look, but the times are what this task is about.

Nothing else in the provider has to change for this. The test now under way runs the widget under Robolectric against the current_day_appwidget layout. It builds rows by reading each TextView's text only when it is VISIBLE, so it will expose a time that is hidden while set.

The test should pin down the sequence. First, render the widget with a class that has no times in some row and check that row's time is empty or hidden. Then commit preferences that give the class in that row both times, update again, and check that "(start - end)" is visible. Also check the reverse: a row that had times loses them when one end becomes -1. It is worth covering several row positions, since each of the eight rows has its own copy of the logic and a slip in one would otherwise go unnoticed.